The Unity Ads mediation adapter declares native-ad support only to say it has none: it overrides the native adapter lookup to return null and imports the native base class just for that. This boilerplate repeats across several adapters. It should go, with behaviour unchanged.

Right now Yodo1MasUnityAdsAdapter overrides nativeAdapterClass() and returns null. It also imports Yodo1MasNativeAdapterBase, and that override is the only use of the import. The override adds nothing for Unity Ads. It only exists because several adapters have been spelling out "no native" by hand. I'm doing the same cleanup in the Pangle and MyTarget adapters and folding repeated init callbacks into shared base helpers elsewhere, so the base class should own the defaults.

Dropping the override only compiles if Yodo1MasAdapterBase gives nativeAdapterClass() a concrete default that returns null. I need to check it isn't abstract and add that default if it's missing. The unused import goes with the override. Callers that check for a null native class should see no difference. A test should confirm that the Unity Ads adapter still reports null for nativeAdapterClass() and that bannerAdapterClass() still returns Yodo1MasUnityAdsBannerAdapter.